Session state is still read through the old SessionManager in several places, such as SearchActivity's shop-eligibility check for the Products tab. We want every caller on SessionManager2, so that each gate reads its answer from one session source and they do not drift apart.

Today SearchActivity decides whether to insert the Products tab by calling SessionManager.getInstance(this)!!.isShopEligible(). Other callers reach the old class in different ways: directly in Kotlin, through SessionManager.Companion in Java, and through SessionManager.provider in one place. Those are three access paths to the same state, and that split is what I want to end. The fix is the same everywhere. I switch the import to SessionManager2 and call its getInstance, and leave each caller's logic exactly as it is. I am not adding a shim that forwards the old class to the new one, because that would keep the split alive. In the Java caller the Companion hop goes away, which probably means SessionManager2 offers a static-style getInstance. I need to confirm that.

Here the non-null assertion (!!) on getInstance stays as it is. I should check that SessionManager2 exposes isShopEligible, isGuestLogin, isMother, getUserId, saveLogin and langObj with the same meaning as before. A test should pin down that the Products tab appears only for shop-eligible sessions and that tab lookup by title through findTabIndex still finds the later tabs. I also need to search the rest of the project for remaining SessionManager references.